Sharing files and contacts has several faults. A name with more than one dot, such as "report.v2.pdf", is saved with a truncated base name and the wrong extension. Contact cards read from a content URI can come out partial or empty. If the card is exported again to the same path, the new content is appended to the old file. A failed export still hands back a path. Files registered with the media store can stay hidden from other apps. Names should be kept whole, cards read and written completely, failures reported, and saved files visible.

The name handling first. When the name carries an extension, the code takes the first two pieces of the split name as base and extension. The split is probably on dots, so with "report.v2.pdf" the base becomes "report" and the extension "v2". Everything after the second piece is dropped. Splitting on the last dot fixes this: the base is everything before it and the extension everything after. This branch is probably only reached when the name contains a dot. I want to confirm that, because with no dot lastIndexOf gives -1 and substring(0, -1) throws.

The vCard reader sizes its buffer from available() and calls read() once. For a stream from a content provider, available() only estimates what can be read without blocking. It is often 0 or short, and one read() need not fill the buffer anyway. So the card comes out partial or empty. I will read in fixed 4096-byte chunks into a ByteArrayOutputStream until end of stream. Using try-with-resources for both the AssetFileDescriptor and the input stream also closes them when a read throws. Today an exception skips the close calls.

On the write side, the FileOutputStream opens in append mode. Exporting a card again to a path that already exists stacks the new content onto the old. I will open it without append so the file is truncated, and put it in try-with-resources too. Today a write failure leaks the stream. The String round trip on the bytes stays as it is. The method also returns toOutFileName even after an IOException or IllegalArgumentException, so a caller may attach a missing or partial file. I will set it to null in both catch blocks. Callers probably already handle null, since the path is empty when the context is missing, but each call site still needs a look.

In the media store insert, the row is created with IS_PENDING set to 1. Pending items stay hidden from other apps until the flag is cleared. I don't expect any later call to clear it, but that still needs checking. Since the method looks the URI up again right after the insert, inserting with the flag at 0 is the simpler fix. It means the row may be visible before the bytes are fully written. I accept that for these small files.

Tests should check that "a.b.c.txt" gives base "a.b.c" and extension "txt". A content stream whose available() returns 0 should still produce the whole card. Exporting twice to one path should leave exactly one copy. A failed write should return null, and the inserted media row should not be pending.